The health card barcode loader takes two parameters named `providerOid` and `testOid`, which makes it unclear which organization each refers to. Callers now pass a vaccine organization and a test-result organization separately. The names should say which organization ID each parameter carries, so callers cannot mix them up.

Today `loadBarcodes` in `HealthCardBarcodes` takes `providerOid` and `testOid` and hands them straight to `InfectionControlWebService.getHealthCardBarcodes`, sitting next to the vaccine and test-detail booleans. The behaviour is fine, but "provider" does not say it means the vaccine's organization. "testOid" reads like a test identifier rather than the OID of the organization that supplied the test result. `CovidStatusFragment` is moving toward explicit `getVaccineOrganization` and `getTestResultOrganization`, so I want this signature to use the same vocabulary.

I'm renaming the parameters to `vaccineProviderOid` and `testResultProviderOid` and leaving their order and types alone. That keeps every call site source-compatible with no change to behaviour, and avoids reshuffling arguments that are easy to swap silently because both are Strings. Callers, probably in the barcode display fragment, still need a look to confirm they pass the vaccine org's ID first and the test-result org's ID second. A test should check that each OID reaches the matching argument of `getHealthCardBarcodes`.